The battle test sources are inconsistent and carry clutter. Some files list each JUnit assertion import on its own line and others do not. RoomJoinTest's Peer helper keeps a socket field that nothing reads. I want these tests tidied into one uniform, lean style so they are easier to read and maintain, with no change in what they check.

In RoomJoinTest, Peer opens a Socket to the battle server on port 4221. It stores the socket in mSocket and builds mOut and mIn from its streams. Nothing outside the constructor appears to use mSocket again, since say and the reads go through the data streams. A local variable is therefore enough, and it makes clear the helper only cares about the streams. The socket stays reachable through the streams, so dropping the field does not change when the connection closes. Before removing it, I should still check that nothing else in the file refers to mSocket.

The single assertTrue import becomes a wildcard static import of org.junit.Assert. That matches the other battle tests I am converting the same way. It also lets future assertions in this file be used without touching the imports. Neither edit changes behaviour, so the existing room-join test passing unchanged is the check that matters.